Several click handlers in the photo/video adapter store a checkbox's state in a throwaway local (`ischecked`) only to flip it on the next line. The same pattern shows up across the project's download and dialog code. This noise makes simple toggles harder to read. These toggles should read as single, direct statements, with behaviour unchanged.

In PhotoVideoAdapter, the else branch of three click listeners reads `cbPicLeft.isChecked()` or `cbPic.isChecked()` into a final local `ischecked`. It then calls `setChecked(!ischecked)` on the same checkbox. The local is used once, right away, and nothing runs between the read and the write. So inlining it as `setChecked(!cb.isChecked())` does the same thing: one read, then one write of the negated value. Keeping a named boolean adds nothing. Pulling the toggle into a shared helper would be too much for one expression. The BigPhotoActivity branch stays as it is.

This is part of a wider cleanup of single-use temporaries. The day-label loop, the adapter's `getView` bind, the progress text in both download classes, the dialog window attributes and the greenDAO query chain all get the same treatment. There I also drop the imports the cleanup leaves unused, `WindowManager` and the greenDAO `Query`/`QueryBuilder`. A test only needs to confirm that tapping in selection mode still flips each checkbox exactly once.